The order-loss screen launches itself for a result and reports success back using a bare literal 3. Several other screens use the same 3 independently. The request and result code should come from one shared definition so callers and child screens stay in agreement.

Today OrderLossActivity's static starter calls startActivityForResult with the literal 3. On a successful submission it shows "申请成功", calls setResult(3) without an intent and finishes. The caller's onActivityResult probably matches on that same 3. Many sibling screens repeat the same magic number, among them OrderRefundActivity, AddressChangeActivity, WithdrawMoneyActivity and OrderDetailsActivity, which writes it as 0x0003. If the value changed in one place, the screens would quietly stop agreeing with each other.

I'm switching both uses to Constants.Var.ON_RESULT. That is the existing constants holder, and other files here already reference it. I'm not adding a per-class constant, because the value has to match across screens. Both the request code and the result code change in this class. The value probably stays 3, so behaviour should not change. That still needs checking, and so do any callers matching a literal 3 in onActivityResult. A test should confirm that a successful submission finishes with result code Constants.Var.ON_RESULT.